When a key button's drag offset is sent on the connection and no scale factor is set yet, because there is no target view or no ACTION_DOWN has happened, the raw signed offset is sent. A negative drag sends a negative move amount. The scaled path already sends a non-negative size. Both paths should agree and send only the size of the offset.

In KeyButtonCell, the move handling starts with moveX and moveY set to offsetX and offsetY as they are. If xFactor is above 0, moveX becomes the absolute offset times the factor, rounded, so the scaled path always gives a magnitude. When the factor is still 0, the signed value goes through untouched. A leftward or upward drag then gives a negative value, which is inconsistent with the scaled path. The y handling probably mirrors x with a factor of its own, but I still need to look at it.

The fix I want is to take Math.abs of both offsets when initialising moveX and moveY. That way the fallback matches the scaled path without needing another branch. I also need to update the comment so it says the offset's size, not the offset, passes through unscaled. Direction is probably carried some other way, and I should check that whatever reads moveX and moveY expects non-negative values. A test should pin down that a negative offset with a zero factor yields its absolute value, and that the scaled results stay as they are today.